When the Google Play in-app review request finishes, the listener hands the result to an opaque helper call. A successful request should open the review flow. A failed request should report an error code to the caller's callback, so games learn the outcome either way.

Right now ReviewListener.onComplete just forwards this and the task to x.v(389, ...). It is unclear what that does, and nothing readable in this class says what should happen on success or failure. The class already holds manager, activity and callback. So it can act directly. On success it calls manager.launchReviewFlow(activity, task.getResult()) and attaches a ReviewCompleteListener built with this, which probably relays completion to the callback. On failure it calls callback.OnErrorListener with a code. When the exception is a ReviewException I use its getErrorCode(). Anything else, including a null exception, maps to -1. That means importing ReviewException.

I still need to check that ReviewCompleteListener exists and takes a ReviewListener. A test should pin down the success path: the review flow is launched, and a GooglePlayCallBack passed through KingNetSdk.googlePlayFlow hears exactly one completion. Ideally the error path gets covered too, checking the reported code.